The video list's overflow menu refers to its dialog through unclear type and method names that do not match the public AppCompat alert dialog API, so the menu code and its action listeners are hard to read and do not build cleanly. It should use the standard AppCompat alert dialog builder, with the play, delete, share and details actions behaving exactly as they do now.

In `VideoMenuListener.onClick` I inflate `new_vdp_layout_popup` without a parent. I then build the menu dialog through `androidx.appcompat.app.a_2.a_3`, calling `m(menuView)` and then `a()`. The resulting dialog goes to the play, delete and share listeners so each can close it. The names `a_2`, `a_3`, `m` and `a` are unclear. Their use matches `AlertDialog.Builder`, `setView` and `create`, so I map them directly rather than wrap them. `MoreMenuListener` already declares `AlertDialog.Builder` but still calls `m` and `a`, so it needs the same fix. Every listener that takes the dialog in its constructor or field has to switch to `AlertDialog` at the same time, or the calls here will not compile.

Another `DeleteClickListener`, with its own confirm and cancel listeners, probably lives in the same package. I give the video variant and its confirm and cancel helpers distinct names so the two no longer collide. I keep the behaviour intact. The menu closes in both delete branches. History mode removes the row at the bind-time position, and normal mode only asks for confirmation. A test should check that the menu opens with the popup view, that a history delete drops the row, and that a normal delete shows the Delete/Cancel prompt.